In BPMRoleService, the method that fetches a user's roles reads the IAS object-role URL property into a local variable named as if it were the authentication URL. The request factory also has a throwaway name. Anyone reading the code could think roles are posted to the authentication endpoint. Rename both locals so the code says what it does. Behaviour must not change.

The role lookup takes the username and returns null if it is null. It then reads the property "IAS_SERVICE_OBJECTROLE_URL" into a local called IAS_SERVICE_AUTHENTICATION_URL. It builds an IASServiceRequest with system name "ORIG" and posts it through a RestTemplate created on a SimpleClientHttpRequestFactory called factory2. The property key is correct, so the request already goes to the right place. Only the names mislead. The local should carry the same name as its property, IAS_SERVICE_OBJECTROLE_URL. The factory should get a plain descriptive name such as requestFactory.

I considered reworking the method, for example sharing one RestTemplate or reading the URL once. That would change how the call behaves, and I want this to stay a pure cleanup. Other small tidy-ups of the same kind, such as a redundant toUpperCase wrapper and a leftover unused variable, belong with it. There is no new behaviour to test. The thing to confirm is that the post still targets the value of the object-role property and that the roles handling after it is untouched. Another property may hold the real authentication URL, so I should check that no other code depends on this local's old name.